The notice dialog no longer compiles against the current entity and share-dialog code. `NoticeInfo` has moved from the `config2.notice` package to `config2.info`, and the share dialog now takes its custom title through a differently named setter. The dialog has to build again while still passing the notice title on to the share dialog.

`NoticeDialog2` imports `NoticeInfo` from `com.rentenor.ticket.entity.config2.notice`. The class now probably lives under `config2.info`, so I only need to point the import there. In the share branch, the dialog sets `shareType` to "introduce" and, when `title` is not blank per `StringUtil.isBlank`, calls `setShareTitle(title)`. The share dialog class apparently exposes this as `setTitle` now. I'll call that and leave the guard unchanged, so a blank title still leaves the default alone.

One thing needs checking. If `setTitle` on a `Dialog` subclass is just the inherited window-title setter, it would set the window title and not the share text. I need to confirm that the share dialog overrides or defines `setTitle` to store the share title. Other users of `NoticeInfo` and `setShareTitle` probably need the same update. A test should confirm that a non-blank notice title reaches the shared content and that a blank title leaves the default.